The singleton holder for the badging row's composable lambdas calls a set of loose top-level helper functions for its content. Those calls do not match how the rest of the badging row content is now organised. Scoped lambdas should hand their RowScope or ColumnScope receiver through to the content explicitly, so each piece of content runs in the scope it was written for. The field names and declaration order must stay as they are.

Right now each @JvmField lambda in ComposableSingletonsEeroBadgingRow, such as lambdaNeg381107030, lambdaNeg399516852 and lambdaNeg2102549385, calls a parameterless function like EeroBadgingRowLambda4() or EeroBadgingRowLambda5(). For the RowScope and ColumnScope lambdas that drops the receiver. The body can't use weight, align or any other scope modifier unless it gets the scope some other way. I plan to route each field to a content function on a matching holder, ComposableSingletonsEeroBadgingRowKt1 through Kt5 and Kt10. Scoped fields pass `this` and the plain composable lambda passes nothing. I prefer this to making the old helpers extension functions because grouping each content body behind its own holder keeps the numbering in line with the singleton fields and gives each body one obvious home. Those holders and their content signatures live in other files and still need a check: each must accept the right scope type, RowScope for Kt5, Kt10 and Kt1, and ColumnScope for Kt2 and Kt3.

The comments in this object say fields initialise in declaration order, and that lambdaNeg361314109 has to stay declared before the field that uses it. So I keep every field's position and name and change only the call inside each body. Fields I don't touch, like lambda191679825 and lambda493341507, stay as they are. After this the old EeroBadgingRowLambda helpers are probably unused and should be removed or checked. A test should render the badging row and confirm each slot still shows its content inside the correct row or column. It should also confirm that reading the object's fields in order never hits an uninitialised lambda.